The Dialogpost reply templates still ask the postage type whether it has a franking service through an older query. Elsewhere, validators now use `isFrankierservice()`. The template choice should use the same check, so the Frankierservice wording is picked the same way everywhere.

Today the reply text is chosen from the product set. It handles INFOPOST_NATIONAL plus INFOPOST_INTERNATIONAL, national alone, and international alone. Each branch then asks `postageType.hasFrankingService()` to decide between the FRANK text (for example DIALOGPOST_FRANK_COMBINED_TEXT) and the plain one. The validators check the same property through `isFrankierservice()`, so this template logic uses an old name. That name is probably being dropped or renamed alongside the other changes. If it is, this class will not compile, or it might use a different rule than the validators.

The fix is to swap the predicate in all three branches and leave the branch order and the EnumSet matching as they are. I will look for other callers of `hasFrankingService` in the project. I also need to confirm that `isFrankierservice` covers the same postage types, since FrankierungValidator now uses it where it once used `isFrankitVariant`. A test should pin down that each of the three product sets picks the frank text when `isFrankierservice()` is true and the other text when it is false.